The trade repository has to follow a set of method renames on the remote trade API and its sibling query interfaces. Until it does, the implementation's @Override methods no longer match the contract and the build breaks. While aligning it, the seed pick location-inventory report (submitPickLocInvChangeByLists) also needs fixing. It takes an inventory property that it forwards in the wrong position, and it never forwards the locator id the caller passes, so the server probably gets the wrong pick number and no locator. Both need to be right for seed picking to report accurately.

TradeRepositoryImpl implements TradeRemoteApi, and most of its methods are thin wrappers. Each one builds a HashMap with companyId and storageId from the session, adds its own keys, and posts. A few just delegate. loadIsNeedReturnPickInv(int pickType, …) calls queryNeedReturnPickInv with a fixed TradeStatus.PICK. updateSingleSnByPickDetail calls updateSn with pickDetailKey as the only identifier filled in, leaving tradeId, skuId and invProp null. loadWaveStructData routes to submitPickByTrades with PickType.BATCH. The interface's methods are being renamed along with those of the other service interfaces, including LocInvQueryApi, JobService and StockInApi. Every @Override here has to carry the new name, or compilation fails.

Most of this work is mechanical. Each method keeps its parameters, body and callback type, and only the identifier changes: loadThreeSegmentData becomes loadBulkPackageList, submitDeliveryHandover becomes requestBaseWithSingleList, loadTaskPickedSize becomes loadPickDetailPickedSize, and so on. There is one collision to watch. The status-based overload loadIsNeedReturnPickInvByStatus(List, int, …) takes the plain name loadIsNeedReturnPickInv. The pickType-only variant moves to loadIsNeedReturnPickInvByCount. Both exist today, so I have to rename them as a pair. Otherwise I end up with an overload the interface no longer declares, and the compiler rejects its @Override. Since the parameter lists differ, Java would not resolve a stale call to the other overload, so the compiler will flag each call site of the old names.

The seed pick method is the one real behaviour change. submitPickLocInvChangeByLists currently accepts inventoryProperty between produceBatchId and pickNum, and it forwards "inventoryProperty, pickNum" into reportPickLocInvChange right after produceBatchId. The basket variant forwards produceBatchId, pickNum and locatorId in that order, so reportPickLocInvChange probably expects pickNum and locatorId in those slots. That means the seed path currently sends the inventory property as the pick number, sends the pick number as the locator id, and ignores the locatorId argument entirely. I will drop inventoryProperty from the signature and forward "pickNum, locatorId". That makes the seed path line up with submitPickLocInvChangeByCode (the renamed basket method). I still need to read reportPickLocInvChange's parameter list to confirm this ordering before relying on it.

I could keep inventoryProperty and pass it under some other key instead. I am not doing that, because reportPickLocInvChange shows no slot for it in the basket call. The interface signature is changing anyway, so removing the parameter is cleaner than keeping a dead argument that invites the same mix-up again. PickType.SEED and the isSeed choice between SEED_PICK_TODO and SEED_PICK stay exactly as they are.

Outside this file, the TradeRemoteApi declarations must match all of these names, and so must every caller: presenters, view models, and any mocks or fakes implementing the interface. Callers of submitPickLocInvChangeByLists also have to stop passing the inventory property argument. Because the parameters are positional Strings, a call site that drops the wrong argument could still compile with the values shifted by one, so those call sites need a careful manual pass. The same applies to the other renamed interfaces whose implementations change in step.

For tests, the most valuable one exercises submitPickLocInvChangeByLists with distinct pickNum and locatorId values and checks the body handed to the network layer. The pick number should appear under its own key, locatorId should be present, the pick type should be SEED, and the origin page should follow isSeed. A similar check on the basket path guards the shared helper. For the loadIsNeedReturnPickInv pair, one test should confirm the pickType variant still sends the release flag and status PICK, and another should confirm the list variant sends the trade ids and the given status.